PopFragmentTask is hard to read and maintain. It is written against unclear single-letter types and fields (y_2, M_2, Z_2, a_2, f_2), sets a bare number as the transition, and calls unexplained methods to commit. The pop behaviour should stay the same: pop the back stack, then remove the top animated fragment with a close transition. It should read in terms of the normal FragmentManager and FragmentTransaction API, and share a clearly named base with its sibling tasks such as ShowRootTask.

Right now, after the save-state warning, a() calls M_2.a(fm, new Z_2(fm, 2)). My reading is that this pops the back stack, probably only when state is not yet saved, though the names don't show it. Then a() looks up the top AnimatedFragment through FragmentUtils.findTopFragment and returns if there isn't one. Otherwise it builds a new a_2 on the manager, writes 8194 into field f, calls i() on the fragment, and ends with e(true, true). The value 8194 is the fragment-close transit, i() acts as a remove, and e(true, true) is probably a commit that allows state loss. All of this sits inside a try that swallows exceptions.

I'll state that intent directly with public calls. I'll guard with isStateSaved() before popBackStack(), then use beginTransaction(), setTransition(TRANSIT_FRAGMENT_CLOSE), remove(), and commitAllowingStateLoss(). Keeping the raw field write would preserve the behaviour but hide the meaning again, so I won't. The class will extend TransactionAction instead of kb.a_2, with the same super(1) call, to match ShowRootTask. FragmentUtils also needs to take FragmentManager, using getFragments, getBackStackEntryAt and findFragmentByTag, so the types line up. Any other subclasses of kb.a_2 still need a look.

One edge case: when state is already saved, the pop is skipped, but the removal still commits because it allows state loss. Exceptions stay swallowed. A test should cover both states. With a normal, unsaved manager, the back stack shrinks and the top AnimatedFragment is removed with the close transition. With saved state, no pop happens.